Submitting the agent info form hangs whenever the upload token cannot be fetched or parsed. The loading indicator never clears and the user gets no result, because the uploader drops that error instead of reporting it. Upload reports should also reach the form on the main thread, since the form updates views from them. The form has to keep building against the reworked uploader and photo-picker APIs, with unchanged behaviour for the ID-card front and back pickers.

Today the form in InfoEditFgm uploads the picked images through OssUploader.uploadFiles and relies on reportAll to call setLoading(false) and continue. In the uploader, a failed token request only calls reportFailure, and that call is wrapped in a try that swallows errors. A parse error in onSuccess is ignored completely. In both cases reportAll is never called, so the form waits forever. I am changing the uploader to send every token failure through one path: it clears the pending job, marks each item failed and then calls reportAll. It also wraps the caller's callback so every report reaches the main thread, and it treats a null tokenExpiration as expired. Checking for errors in this fragment would not help, because nothing ever reaches it.

This fragment only needs to follow the API changes. UploadResult is now imported as OssUploader.UploadResult, and uploads go through OssUploader.instance rather than a static call. The onPhotosPicked overrides for the front and back pickers now take a List<String> instead of a MutableList, to match PhotoCallback. The bodies only read the list, so they stay the same. Other callers of these APIs probably need the same edits and should be checked. A test should make the token request fail and confirm that reportAll arrives on the main thread with every item in the failures list, so loading is cleared.